Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. That makes it unclear where the gray filter, URI loading and center-crop drawing live. They should be consolidated into the single BitmapUtils class so callers depend on one place and behaviour stays the same.

Right now ShopPackClickableImageView's drawable state handler gets its gray filter from BitmapUtils2.GRAY_FILTER. It applies the filter when the view is disabled, or when it is enabled and pressed. ClickableDrawables, LayeredBannerDrawable and Puzzle also reach into BitmapUtils2 for GRAY_FILTER, drawCenterCrop and loadBitmap. I'm folding those three members into BitmapUtils: the LightingColorFilter constant, the loadBitmap that falls back to a 1x1 ARGB_8888 bitmap on IOException, and the max-ratio center crop. Every caller then switches its import and qualifier. Keeping a forwarding BitmapUtils2 would leave two entry points alive, and that split is the thing I want gone.

In this view only the import and the two filter references change. The enabled/pressed logic, mutate() and invalidateSelf() stay as they are. After the move I still need to check that nothing else in the project refers to BitmapUtils2, and that the old class probably gets deleted. A test should pin down that a disabled or a pressed view ends up with BitmapUtils.GRAY_FILTER, and an enabled, unpressed one has no color filter.